The ad banner code and several activities trip the IDE's inspections: an Intent is built and never launched, some locals are declared on one line and assigned on the next, some locals are returned or passed straight away, and some imports are unused. I want these warnings cleared without changing what any screen or banner click does.

In LocalBannerController, openAppStore hands off to the controller's openInPlayStoreApp and openWebBrowser. It then builds an ACTION_VIEW Intent with a market URI for the package and never starts it, so that code does nothing. I could start that Intent instead, but the store is already opened through the controller, so a second launch would probably open it twice. I will delete the dead Intent. It is the only use of the Intent and Uri imports, so those go as well. In the quran branch, countryCodeValue is declared and then assigned from getNetworkCountryIso(); I will merge the two into one statement. The "pk" check and the call to openAppStore stay as they are.

The same kinds of cleanup apply elsewhere. In FSController I merge the adUnitId declaration and assignment. In ReciteIndex.getFullName and in HomeActivity's click handlers I inline locals that are used once. In ActivitySlideShow I join "sdata/" + "0" + ".mp3" into "sdata/0.mp3", which is the same string, and drop its now-unused Intent import.

A manual check should confirm three things. A banner click still opens the store only once. The quran banner still targets the Pakistan package only when the network country is "pk". Each home button still starts its activity.